Selecting a chapter from the novel details chapter popup still goes through unclear helper names, both for attaching extras to the reading intent and for the activity's delegated-property table. The chapter-select action should use the project's readable intent-extras helper and stop depending on that delegated-property table, behaving exactly as before.

Today ChapterSelectAction takes the chosen position, and if it differs from the current chapter it stores it with setChapterPos on getData(). It then builds an Intent for NovelReadActivity, attaches any extras through b4.a_2.b, adds flag 268435456 when the context is not an Activity, and starts it. It also reads NovelDetailsActivity.$$delegatedProperties into a local that nothing in the part I am editing uses. The sibling click handlers are moving to intents.IntentExtras.putExtras and are dropping that same reference, so this action should follow.

I keep the local but set it to null rather than deleting it, matching what ChapterClickAction does, since the rest of the method may still mention it and I need to check that. The pair array is empty, so the extras branch never runs, and the launched intent stays identical. A test should confirm that picking a new position updates chapterPos, that picking the current one leaves it alone, and that NovelReadActivity starts, with the new-task flag when the context is not an Activity.